The sandbox drag handler no longer compiles against the current screen and physics code. It expects the canvas size as a plain value, but the screen now hands it a state holder, and it still sets the body's old kinematic flag name. Dragging a body in the sandbox should work again as before: pick the nearest draggable body, hold it kinematic, and follow the finger.

In SandboxDragHandler, canvasSize is passed straight into worldToScreen for the nearest-body distance used in the 48dp screen-pixel pick, and straight into screenToWorld in onDrag. The grabbed body is held by setting isKinematic = true. The screen now keeps its size in a remembered MutableState (canvasSizeState), and the handler probably receives that holder instead of an IntSize. That matters because the size changes in onSizeChanged after the handler is built. If the handler captured a snapshot value it would convert with a stale, possibly zero, size. So I read canvasSize.value at each use rather than copying it once. The Body flag is now kinematic, matching resetSandboxScene and the GravityTurn lesson's constructor use, so the handler sets b.kinematic = true.

The rest of the handler stays as it is: the draggable-id filter, the lostInSpace reset, grabbedId/dragging updates, and the resetting guard. Still to check: the handler's constructor parameter type has to match what SandboxScreen passes. A test should resize the canvas after the handler is created and confirm that picking and dragging map through the updated size. It should also confirm the grabbed body reports kinematic while dragged.